When a grow post is published, the success event should only signal that the post was added. It should not carry back a full grow object parsed from the response. The grow model no longer needs a child user id, and the grow-time manager should stop depending on the add-grow response payload.

Right now the add_grow callback parses an AddGrowResponse, converts its grow with toBrandGrow, and attaches the result to a ReleaseEvent through setGrow before posting it. This is the only reason ReleaseEvent holds a BrandGrow field and imports that model. Subscribers to ADD_GROW_SUCCESS probably just refresh their list, so the attached grow adds coupling and gives no real value. toBrandGrow also copies childUserId, which we are dropping from the mapping.

I'll strip the grow field and its getter and setter from ReleaseEvent and keep photoList. The callback will then post a bare ReleaseEvent, which means it no longer needs the parse or the IOException. Subscribers that call getGrow need a look, because they will stop compiling. While I'm in that file, I'll fold the duplicated GrowMediaInfo-to-GrowMedia loops into one toGrowMedias helper. A test should check that ADD_GROW_SUCCESS is still posted and that the photo lists keep their order and contents.